The home banner without text no longer builds against the current banner view API: the adapter's placeholder and error settings and the banner item contract have changed. It should compile again and keep showing the placeholder image and passing the tapped store banner to the listener.

Right now `setupBanner` sets `adapter.defaultPlaceHolderRes` and `adapter.defaultErrorRes` to `R.drawable.ic_banner_placeholder`. `BannerItemData` implements a non-generic `BannerView.BannerItem` whose `getItem()` returns `Any`. The click callback passes `item` straight to `listener`. The banner view now exposes `placeholderColor` and `errorColor` and makes `BannerItem` generic, so this file has to follow. I'll type `BannerItemData` as `BannerItem<StoreRecommendBanner>` so `getItem()` returns the banner itself.

The click listener still seems to hand back a loosely typed item, so I cast it to `StoreRecommendBanner` before invoking `listener`. That is safe only while every item passed to `setData` is a `BannerItemData`, which holds here. I'm keeping the drawable resource for the placeholder and error properties. Still, the names suggest a color, so I need to check what the adapter does with that int. A test should confirm the placeholder appears while images load, and that a tap delivers the right position and `StoreRecommendBanner`.